The card debt summary mapper, like several sibling card mappers, reads response properties through suffixed names such as requestIdValue, summaryListValue and authorizationIdValue. Responses and models are getting their plain property names, so this mapper should read them by those names and keep its output unchanged.

Right now CardDebtSummaryMapper builds CardDebtSummaryModel from response.requestIdValue, response.summaryListValue and response.authorizationIdValue. The summary list goes through SummaryDrawerItemResponseMapper and is cast to ArrayList<InformationRowViewData>?. The response types are moving to plain names like requestId, summaryList and authorizationId. Once that happens, the suffixed reads stop compiling. Other mappers have the same problem with their own suffixes: "Value" in the limit-summary ones, "Alias" in the cash-advance ones, "Alt" in CardDebtInfoMapper. So I'm fixing all of them in one sweep. A mix of suffixes and no suffixes would leave the API inconsistent.

In this mapper I only change the three property reads. The mapping logic and the unchecked ArrayList cast stay as they are. That cast depends on the list that map returns actually being an ArrayList, and I won't change that behaviour here. Callers of these models also need updating, such as the agreement collector and RenewAgreementFragment. A test should check that all three fields copy across, including a null summaryList.